Notification tests that rely on WorkManager fail or skip their work depending on which tests ran before them. Once an earlier test's sandbox has changed the process name, WorkManager no longer treats the test process as the default one. The tests should behave the same in any order.

Right now initWorkManager builds a Configuration with synchronous executors and hands a WorkManagerImpl to setDelegate. It never sets a default process name. WorkManager probably decides whether it is in the default process by comparing the current process name with the configured default, and that falls back to the package name. Under Robolectric, an earlier test can leave the process with a different name. In that case WorkManager probably thinks it is a secondary process and skips its normal startup and scheduling work, so the tests become order-dependent.

I'll set the default process name to whatever the process is called right now, Application.getProcessName(). If that returns null, I fall back to context.packageName. That way the test process always counts as the default one. Trying to reset the process name for every test is the other option, but it means relying on sandbox internals. The fix stays inside this one helper. A test should run a notification worker after another test has changed the process name and check that the work still executes.